The response models now live under the `network.responses` package, and some shared types have moved into `entities`. The hand-written Moshi adapter for `StockDataResponse.PortfolioHoldingData` still imports its nested types from the old `networking.responses` path. It needs to point at the new location so the app compiles.

This adapter, StockDataResponse_PortfolioHoldingDataJsonAdapter, imports PortfolioHoldingData and its nested AnalystConsensus and NextEarningsReport from com.welmebex.android.networking.responses. The response classes are moving to com.welmebex.android.network.responses, and ScreenerResponse is already declared there, so those imports will probably stop resolving. Only the package prefix changes. The nested type names stay the same, so the adapter body needs no change, and I only update the three imports. I'm not adding typealiases or leaving a shim in the old package, because that would keep two paths alive for one class.

The other adapters for AnalystConsensus, Distribution and BestAnalystConsensus, and the providers and graph models, get the same import fix. Where they use ConsensusRating or PeriodType, those now come from entities. Not everything moves, though. WelmeBexApi still lives in networking, so I won't blanket-rename the package. I still need to check the remaining files in the module for stale networking.responses imports. No behaviour changes, so the real check is that the module builds. A round-trip parse of a PortfolioHoldingData payload would confirm the adapter is still wired up.